The data privacy consent activity no longer builds. Its view model has moved to a different package and its API has changed: the state, event and collector names differ, the consent flags are read differently, and the texts are set differently. The layout's resources also now resolve through the app's main R class. The activity needs to work against the current view model without any change in behaviour. Navigation events must still move between the consent fragments, completion must still return both consent choices to the caller and close the screen, and the app name and policy link passed in must still reach the fragments.

The activity hosts the consent fragments. It collects two streams from `DataPrivacyConsentViewModel`. On a navigation event it calls `navController.navigate` with the event's `resId` and `args` and ignores every other event. On a form state of `COMPLETED` it builds a result bundle, sets it, then calls `finish()`. That bundle holds two booleans under "DataPrivacyConsentParamAnalytics" and "DataPrivacyConsentParamCrashReports". In `onCreate` it inflates `R.layout.activity_data_privacy_consent` and reads the "ParamAppName" extra and the policy link extra. It then hands both values to the view model. Today all of this goes through the old package `eu.norvitix.wallet.dataprivacy.viewmodel`, the `FormState` and `EventToActivity` types, the `collectFormState` and `collectActivityEvents` functions, the setters `setConsentText` and `setConsentTitle`, and the properties `isConsentAccepted` and `isConsentRequired`.

The view model now lives in `app.consent.viewmodel`. Its progress type is `ProgressState` and its sealed event type is `ConsentEvent`, which still has `NavigateToEvent`. `isConsentAccepted()` and `isConsentRequired()` are now functions that read the analytics and crashlytics flags from preferences. Collection is registered with `setFormStateCollector` and `addActivityEventCollector`, and `consentText` and `consentTitle` are plain mutable properties. The new binding classes already import the view model from `app.consent.viewmodel`, so the activity is the piece that is out of step. The layout binding class itself stays in `eu.norvitix.wallet.dataprivacy.databinding`. The `R` used for the layout has to come from `eu.norvitix.wallet.R`, probably because the resources are merged under the app namespace now.

I am adapting the activity to the API as it is rather than adding back-compat shims in the view model. Shims would keep two names for the same thing alive, and the bindings already speak the new API. The work is a one-for-one mapping: `ProgressState.COMPLETED` replaces `FormState.COMPLETED` and the `ConsentEvent` branches replace the `EventToActivity` ones. The collector calls and property assignments change in the same way, and the flags become function calls. The policy link still goes into `consentTitle`, which the fragments parse as a URI. I keep that comment and update it so it no longer refers to a setter.

The order of steps matters and must not shift. The result has to be set before `finish()`, or the caller never sees it. Collectors are tied to the activity as the lifecycle owner and are registered before the extras are read, as they are today. A missing extra still leaves `appName` or `privacyPolicyLink` at its empty default, and that default is what gets assigned. The `else` branch that ignores non-navigation events stays. The exact semantics of `setFormStateCollector` versus `addActivityEventCollector` still need a look, in case "set" replaces an earlier collector. The crash-reports result key is fed from `isConsentRequired()`, whose name does not clearly describe the crashlytics flag. I leave that mapping untouched here, but it probably deserves a separate review.

A test should pin down several things. A `NavigateToEvent` navigates with its id and args, and other events do nothing. Reaching `COMPLETED` yields `RESULT_OK`-style data whose nested bundle carries the current analytics and crashlytics preference values under the two keys, and the activity then finishes. The app name and policy link extras end up in `consentText` and `consentTitle`, with empty strings when the extras are absent. Other callers of the old view model names elsewhere in the module also need checking.